Comment paging can race: the loading flag is cleared as soon as a response arrives, before the page has been handled. A second request can then start while the first is still being processed. The flag should stay set until the page is fully handled and the callback is about to fire.

Right now onResponse sets loading to false on entry, for every response. On success it then reads the count and items and calls onPageLoaded. That path can finish straight away or go on to work in a further asynchronous step before it calls callback.onLoaded. During that window the list already reports that it is not loading. A scroll or refresh that checks the flag can then fire a duplicate or overlapping request, and the page state (hasMore, the comments appended) may be updated twice or out of order.

My fix is to clear loading at each point where callback.onLoaded is about to be invoked. That covers both exits in onPageLoaded (the early return and the inner async completion) and the error branch in onResponse. I set it before the callback, not after, so that a callback which immediately asks for the next page is not dropped. The comment should be reworded to match. A test should confirm that loading stays true until the callback fires on success, on failure and on the early-return path, and that a request made from inside the callback goes through. I also still need to check for any other exit from onPageLoaded that skips the callback, because that would leave loading stuck as true.